The page adapter and its view holder run their null checks through a helper class, v.d_2, whose methods are named only f and e. Nobody reading the adapter can tell from those names that they check a parameter or an expression result for null. The other RecyclerView adapters are moving to the standard Kotlin null-check helpers, and this one should match them. The checks should use those standard helpers, with clearly named calls and the same labels as before, and the adapter's binding behaviour should not change. The code should be readable and consistent across adapters.

Right now PageAdapter imports v.d_2 and calls two methods on it. d_2.f checks the holder in onBindViewHolder and the parent in onCreateViewHolder. d_2.e checks the inflated item_page view and the three views that PageViewHolder finds: txt_number, txt_description and img_main. Judging by the label strings, f is the parameter check and e is the expression-value check. That is the split kotlin.jvm.internal.Intrinsics makes with checkNotNullParameter and checkNotNullExpressionValue. I still want to confirm it against d_2's body before relying on it.

The fix is to import Intrinsics and map each call across while keeping every label string exactly as it is. That includes the one with the \u2026 ellipsis, because those labels appear in any failure message. I could delete the checks, but that would drop the fail-fast on a missing view id and make this adapter differ from the others. FaqAdapter, MusicAdapter and PictureAdapter are getting the same treatment, with v.d_2 and jvm.Intrinsics f/e becoming the real names there. Keeping a private wrapper would just leave the unclear names in place. Binding logic stays untouched: descriptions go into descriptionView, titles into numberView, and the inflate call with attachToRoot false is unchanged.

After the switch, I need to check that the kotlin stdlib is on the compile classpath for this Java module, since the import depends on it. I also need to check whether anything else still uses v.d_2 before that class can go. A test should confirm that binding position n puts descriptions[n] and titles[n] into their views. It should also confirm that onCreateViewHolder with a null parent throws a NullPointerException whose message names "parent", and that a layout missing txt_number fails with "itemView.txt_number" in the message.